The RelationshipsForwardAction constructor names its notification parameter `not`. That name is cryptic, reads like a negation, and tells a reader nothing. It should get a descriptive name, matching the readability cleanup across the browse diagram code, with no change in behaviour.

Right now the constructor takes an IRelationshipsViewerNotification called `not`, along with the workbench part and an IRelationshipsNavigationInformation `info`. It stores `not` in the relationshipsNotification field, sets the label and the ACTION_BROWSE_FORWARD id, and then refreshes. Nothing is broken. The name is just terse and misleading. Renaming it to `notification` matches the type and the field it is assigned to. Java parameter names are not part of the signature, so callers are unaffected. The only other use of the name is the assignment in the same constructor, so those two spots are all that change.

RelationshipsBackAction has the same constructor with the same `not` parameter, so I rename it there too to keep the pair consistent. Other terse locals nearby, such as `bdep`, `integer` and `myMap`, are getting similar cleanups. No new test is needed beyond what already covers construction. An existing check that the field is set and the enabled state refreshes would still pass unchanged.